The DI factories in the modules package still use the wrong names. They import Provider from `inject` instead of `javax.inject`. Several of them take a `ComponentInitModule` where the project's module is `ServicesModule`. Their null checks call `Preconditions.e` or `b_2.e` rather than Dagger's real precondition helper. The factories need to match Dagger's API and the module's actual method names so the generated graph compiles and resolves.

MembershipServiceFactory holds a `ComponentInitModule` and imports `inject.Provider`. It returns `Preconditions.e(module.provideMembershipService(retrofit))`. None of these names lines up with Dagger or with our module. The Provider interface lives in `javax.inject`, and the non-null guard for provides methods is `Preconditions.checkNotNullFromProvides`. Sibling factories such as CashDrawerServiceFactory and TableServiceFactory belong to the same module under the name `ServicesModule`. The module method that builds Retrofit services is probably named `createXxxService`, matching `ServiceModule.createConfigService`. So here I call `createMembershipService`. I still need to confirm that `ServicesModule` really declares it.

I am renaming the references rather than adding shims or aliases. Keeping the real Dagger names lets the code compile against the real library. The behaviour stays the same: a null service from the module fails at the factory instead of at first use, and I update the comment to name the real method. The constructor, `create`, and the `retrofitProvider` field keep their shape. The other factories that share this module need the same renames. A test should build the factory with a stub module and check two things: a Retrofit-built service comes back from `provideMembershipService`, and a null result throws at once.